ActionDispatcher2 reaches its small tagged callbacks through a consumer class shared with other dispatchers. This dispatcher should get its own callback set, so that tag numbers and shared instances like the reset consumer can change here without affecting other callers.

Today ActionDispatcher2 uses TaggedConsumer in two branches. In case 4 it builds a new consumer with tag 14 and passes it to the ifPresent of the PlaybackState holder's find(). In the layout branch it passes the shared RESET instance to controller.sizeObserver.ifPresent, after cl.invalidate(). Because TaggedConsumer is probably also used by the other dispatcher, its tag numbering is coupled across both. I want this dispatcher to refer to a consumer type of its own instead. I'd rather not add new tags to the shared class, because that keeps the coupling.

The new class needs a tag-14 case that does what TaggedConsumer's tag 14 does now, and a RESET instance that behaves the same. Both uses have to switch together, or the file mixes the two types. The reset also has to stay after requestLayout and invalidate. I still need to check for other references to TaggedConsumer in this file. A test should check that tag 14 acts on the found holder value, and that the size observer is reset after invalidation.